The network helper layer and some widget code carry hooks and helpers that nothing in the app uses: callback hooks that no subclass overrides, a do-nothing default callback, an unused timeout constant, an executor accessor, a per-request response validator, and upload-progress wiring on file posts. This dead weight makes the request flow harder to follow and suggests extension points the app does not rely on. Please strip it out while keeping behaviour the same: only 2xx responses get parsed, everything else reaches onError, and callbacks still run on the main thread.

Today OkHttpUtils.execute swaps a null callback for Callback.CALLBACK_DEFAULT, calls the overridable validateReponse to decide whether a response gets parsed, and the send helpers call onAfter right after onError or onResponse. Callback also declares onBefore, which nothing here calls. The default validateReponse just returns response.isSuccessful(), onBefore and onAfter are empty, and I expect no subclass overrides them; I still need to search the project to confirm. DEFAULT_MILLISECONDS and getDeliveryExecutor look unreferenced too, and PostFileRequest overrides wrapRequestBody to post progress through CountingRequestBody. It is probably unused, but that needs checking against callers.

Rather than keep the hooks as empty extension points, I want to remove them and make the flow direct. execute takes a final Callback and checks response.isSuccessful() inline, with a comment that only a 2xx response is parsed and any other goes to onError. That keeps the current default behaviour, with the override point removed. Dropping onAfter from the delivery runnables leaves only the terminal callback running on the main thread. The catch is that, without the CALLBACK_DEFAULT fallback, a null callback now leads to a NullPointerException on the network thread. So before removing the fallback I have to confirm every caller of execute passes a real callback. The same cleanup covers LockPatternView: the one-argument constructor, getDisplayMode, enableInput and Cell.toString can go once I confirm nothing references them, including layout inflation and debug logging.

Tests should pin down that a non-2xx response reaches onError with the "request failed , reponse's code is :" message and is never parsed, that a 2xx response reaches onResponse, that a canceled call still reports "Canceled!", and that both outcomes are delivered through mDelivery on the main thread. The build itself will catch leftover references to any removed member.